The agree-button click handler on the splash screen still casts the splash activity's binding to ActivitySplashBinding before using it. The binding is now typed on the activity, so the cast and its import should go. That keeps the listener in line with the activity and easier to maintain.

Right now the agree click listener takes the binding field from SplashActivity and casts it to ActivitySplashBinding before it starts the one-second fade-in on tvAppName. That cast only makes sense if the field is declared with a more general type, probably a generic base-activity binding. Since SplashActivity's binding is being declared as the concrete splash binding elsewhere, the cast is redundant. I plan to drop it, read tvAppName straight from splashActivity.binding, and remove the now-unused ActivitySplashBinding import.

The rest of the click flow stays as it is. The fade-in duration is unchanged, AppUpdateManager is still fetched for the activity, and a SplashUpdateCallback is still assigned as its listener. I still need to confirm that the binding field in SplashActivity really has the concrete type and is visible to this class, or this won't compile. There's nothing behavioural for a test to pin down beyond the app name still animating on agree.